The Javadoc comments on the tests in SettingFragmentTest start with an internal tag, "J12", that means nothing to someone reading the file. The comments should describe only the behaviour each test checks, so readers don't have to look up an unexplained label.

Two test comments in SettingFragmentTest carry a "J12" prefix. The first is on changedSettingIsSavedAndShownAgain, where the settings tab reads the camera's settings, an editor changes them, and saving keeps them. The second is on opensForTheCameraChosenInTheCameraList, where "settings" in a camera's menu opens the tab. The label is opaque and probably refers to a plan or checklist entry outside the code. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. I am not rewording anything else.

This only touches comments. The test methods, the account setup and the assertions stay the same. Other test files probably carry similar labels, so I need to look at them and clean them up in the same way to keep things consistent. No new test is needed, and the existing tests should behave identically.